The shared Adler-32 instance in GameUtil is named `settings`, but nothing about it relates to settings. It is used to verify `.map` file checksums. The misleading name makes the map-loading code hard to read. Rename the field to reflect its purpose and update every caller, with no change in behaviour.

GameUtil holds a static Adler32Checksum called `settings`, created during initialisation. The only use I know of is in EventDispatcher. When a resource ends in ".map", it resets the instance and feeds it bytes 0–1, 4–5 and everything from offset 10. It then compares the result with the int read at offset 6 and builds log strings containing the computed value. Reading `GameUtil.settings.update(...)` suggests configuration data, which is wrong. The name should say it is the checksum engine, so I'll call it `checksum`.

This is a pure rename. I won't add a wrapper method or a new class, because the goal is readability with identical behaviour. The construction in the initialiser and every reference in EventDispatcher have to change together, or the build breaks. I'll still search the project for any other `GameUtil.settings` users before renaming. A test only needs to confirm that map verification still accepts and rejects the same files.